Every place that builds a Z4Screen passes a bare 0 or 1 to say whether the screen belongs to the overworld or to the underworld (dungeons). Nothing at the call sites shows which number means which map. Callers should say overworld or underworld by name so the intent is readable and mix-ups are less likely.

Z4Screen's constructor takes a map argument. Inside it, map == 1 marks a dungeon: only then does makeTemplate apply a border. Any other value takes the overworld background fill adjustments. The underworld loaders pass 1 and the overworld loaders pass 0. A reader of Z4UWScreenBak's screen loops sees only a 1 and has to open Z4Screen to learn that this means underworld. Z4Screen will expose named OW and UW values, and its own checks will compare against UW. In this file the two construction sites, for the 22 CDscreens and for the main screens array, will pass Z4Screen.UW.

I'm keeping named int constants on Z4Screen rather than switching to an enum. The comparison stays map != UW, so any value other than UW still falls to the overworld path. An enum would force a signature change across every caller for little gain. The same literal replacement is needed in Z4UWScreen, UWSpriteViewer, Z4UWScreenViewer, Z4OWScreen and Z4OWScreenViewer. Any remaining callers still need a search. A test should check that a screen built with UW gets the dungeon template and that one built with OW gets the adjusted fill tile, matching the old 1 and 0 behaviour.